The shake-for-feedback screen no longer builds. The shared helpers it relies on have been renamed and reorganised across the SDK, and it still calls the old names for the current activity, the app context, the current time, the app key, the cached device info and the feedback URLs. Other classes such as the shake dialog model and the crash handler are already moving to the new helpers. The feedback screen should move with them and send the same bug reports as before, in both the full-report path and the screenshot-only path.

The activity has two send paths. One takes the typed report and an optional email; the other sends only the saved screenshot. Both follow the same sequence. They show a "Sending Bug Report" toast, then start a thread that builds a JSON body. That body holds deviceinfo and a feedinfo object with screenname, happendat, sessionstarttime, source and type. The thread then puts the app key under "zak" and picks a URL based on whether the cached DInfo has a device id. In onCreate, the activity also checks whether the current activity is a BugreportEditor and reuses its bundle's binding and TouchView. Every one of these steps goes through a helper whose name has changed.

The cause is simple. The activity still references Utils.getCurrentActivity, Utils.getAppContext, Utils.getCurrentTime, Singleton.engine.getAppKey, DInfoProcessor.dInfo, Utils.getUuid, ApiBuilder.feedbackUrl and ApiBuilder.guestFeedbackUrl. In the reworked helpers these become Utils.getActivity, Utils.getContext, Utils.getCurrentTimeMillis, Utils.getAppKey, DInfoProcessor.currentInfo and ApiBuilder.addFeedbackUrl, where the two-argument form takes a device id and email and the no-argument form covers the guest case. ShakeDialogModel and ZAExceptionHandler are switching to Utils.getActivity, and ZAExceptionHandler also to Utils.getCurrentTimeMillis, in the same way, so I'm matching those names rather than adding local shims. Utils.getContext is already used a few lines down for PrefWrapper.loadBitmap, which supports using it for the toast as well.

I'm only renaming calls here. The branch structure stays exactly as it is. With a device id and an email, the email goes into the URL. With only a device id, "mam" is added when pref_info is present; the screenshot-only path never adds it. With no device id, the guest URL is used, along with a "uuid" parameter and, in the first path, an optional "mam". The JSON keys, the "&feedinfo=" encoding and the ImageRequest built from the saved "bitmap"/"sff" stay the same. Rewriting both paths into one shared routine is tempting because they are nearly identical, but it would mix a refactor into a mechanical migration.

One replacement needs a second look. For the guest "uuid" parameter I'm mapping Utils.getUuid to Utils.getUserLocale, following the helper's new layout. The name does not suggest it returns an identifier, though. Before relying on it I should confirm what it actually returns, because the server probably expects a stable per-install id under "uuid". Similarly, I should check that Utils.getCurrentTimeMillis returns the same unit and type as the old getCurrentTime, since happendat is sent to the server.

Existing edge cases stay as they are. dInfo is dereferenced without a null check in both threads. In the BugreportEditor branch, reportEditText and fab remain null, so the report text is sent empty, as the comment says. Utils.getActivity is called twice in that instanceof check and cast, just as getCurrentActivity was. Any other callers of the old names elsewhere in the SDK also have to move, and I still need to check that they have.

For tests, I want a few things pinned down. With a device id and an email, the URL should come from the device-and-email form. With a device id only, it should come from the device-only form, with "mam" present only when pref_info is set in the first path. Without a device id, the guest form should be used and the "uuid" entry should be populated. "zak" should carry the app key. happendat should be a millisecond timestamp. A BugreportEditor host should still have its binding and TouchView reused.